In the web sharing handler, two local names mislead readers. The message parameter of the string-entity helper is called `msg1`, as though there were more than one. The decoded POST form body is stored in a variable called `html`, though it is URL-encoded form data and not HTML. Both names should say what they hold, and behavior must not change.

`createStringMsgEntity` takes a single string, writes it as UTF-8 through an `OutputStreamWriter` inside an `EntityTemplate`, and flushes. Its parameter is named `msg1`, which suggests a second message that does not exist. I'll call it `message`. Further down, the handler reads the request content with `CommsUtil.inputStreamToUTF8String`, logs the URL-decoded result, decodes it again into `s`, and splits it on `&` into name/value pairs. That string lives in a variable called `html`, but it is the x-www-form body, so I'll call it `formBody`.

Both names are local. One is a method parameter and the other a local variable, so no caller or signature changes. Java callers pass by position, so the public method stays source-compatible. I only need to update every use inside each scope: the `writer.write` call, the `Log.d` line, and the `URLDecoder.decode` call. I'm leaving the surrounding logic as it is. There is nothing new for a test to check beyond making sure it compiles and existing behavior still holds.